The generated page classes, this one for the BFORELDREFRADRAG page and its siblings, call their constructor parameter `form`. That name does not say that the object is the root form shared by the whole tree. Every sub node built in the constructor receives the same object, so a reader cannot easily tell which form is meant or whether it could clash with some other "form" in scope. I want the parameter name to say plainly that it is the root form. It should read the same way across all page classes. Behaviour, attribute numbering and the public constructor signatures stay as they are.

Both constructors of Page__BFORELDREFRADRAG__sid3 take a Form called `form`. The name-based constructor forwards it with null names to the array-based one and then sets `name`, `firstAttrNo` = 437 and `lastAttrNo` = 458. The array-based constructor passes it to `super` and allocates `subNode` with 14 slots. It hands the same object to every child. Seven are page-level Attr nodes, 437 to 443. The fields are Field__ConditionalSSN at 444 and the standard string and button fields at 447 through 457. Nothing in these bodies reads the form except to pass it along. Its only role is to be the shared root that every node in the tree points back to.

The problem is only one of naming. `form` reads like "some form" rather than "the root of this form tree". In a hierarchy built from Section, Page, Attr and Field, that is ambiguous. If the base classes have, or ever gain, a member called `form`, a parameter with the same name shadows it. A reader then has to work out which one each call means. I would rather the name say what the object is. `formRoot` does that, and it matches what the sibling page classes such as Page__BFAGFORENINGSKONTI__sid3, Page__BKRAVOMKREDITFRADRA__sid3 and Page__BPENSJONSINNTEKT__sid4 are moving to. So the whole generated family stays consistent.

I am renaming the parameter rather than adding a field or a getter for the root, and rather than changing the constructor signatures. Either of those would ripple into every Field and Attr constructor and into callers. A parameter rename is invisible to callers in Java, since only the types and order matter. That makes it the smallest change that fixes readability. The numbers, the slot layout and the comment about field 444 using 445 and 446 stay as they are.

The edge case I care about is a missed occurrence. In both constructors, the `this(...)` call, the `super(...)` call and all fourteen subNode constructions must use the new name. If the base class exposes something named `form`, a leftover reference would still compile and quietly point at that member instead of the argument. Before `super` runs, that member might not be set yet. I still need to check whether such a member exists, and then go through each body carefully instead of trusting the compiler. The same care applies to the other page classes taking the rename. Other pages and generators that emit this pattern probably need the same treatment so the naming does not drift again.

A test should build the page through both constructors and confirm three things. Every entry in `subNode` is non-null and refers to the same Form instance that was passed in. `firstAttrNo` and `lastAttrNo` remain 437 and 458 on the name-based path. Each child still carries the node number it had before, 437 to 443 for the attributes and 444, 447, 449 and so on for the fields. That pins down that the rename changed nothing at run time.